The shared game context names its members inconsistently, and the object that holds the player's saved progress (gold, scores, stars) is being given a clearer name. The drag-and-drop purchase code still uses the old name and must follow, so gold checks and charges keep working.

In the drag listener, a state 0 item may only start dragging if the player's x_gold, read through GameContext.profile, is at least DraggableItem.costs[item.typeIndex]. A state 1 item drags for free. When the drop is accepted, the same cost is subtracted from that x_gold. The context's members are being renamed across the project, for example the game instance and the platform services. The progress holder now goes by progress, and that is what tests use to set gold. If this listener keeps referring to profile, it stops compiling. I could keep profile as an alias to the same object, but two names for one piece of state invites confusion about which one is real, so I update the references instead.

Both the check and the deduction have to point at the same object. Otherwise the player could be checked against one balance and charged from another. Nothing else about the logic moves. The touch-down condition and the drop bounds test stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should set gold through progress, drag a state 0 item with enough gold, and assert that an accepted drop lowers gold by exactly the item's cost. With too little gold, the ghost should not become visible.